In LocationTrackingService, two fields have misleading names. The field that holds the MotionDetector is called networkMonitor. The field that holds the DaoHolder, which applies and summarises the retention policy, is called intervalController. A reader can confuse them with network monitoring or with MotionIntervalController. Each field should be named for what it actually holds, and tracking behaviour must stay exactly the same.

In onCreate, the service builds a MotionDetector and stores it in networkMonitor. If the detector's accelerometer is available, it registers the detector as a sensor listener. The service then stores DaoHolder(offlineGpsDao) in intervalController and creates motionIntervalController. onDestroy unregisters networkMonitor from its sensorManager. GpsStartupJob reads networkMonitor to collect movingFlow, and it reads intervalController to call applyRetentionPolicy and getRetentionSummary. Its local variable and lambda parameter are already named motionDetector and retentionManager. That shows the field names are simply wrong: nothing here monitors the network, and the DaoHolder controls no interval. The name intervalController is also easy to mix up with motionIntervalController, which really does control the interval. I am renaming the fields to motionDetector and retentionManager so they match the roles the code already gives them.

This is a pure rename. I am keeping the types and the lateinit declarations, and I am not changing the initialization order or the registration logic. Every reference has to follow the rename: onCreate, onDestroy, and all three places in GpsStartupJob. I should also search the rest of the project for any remaining uses of networkMonitor or intervalController, since those would stop compiling. The existing ?. and ?: checks on these lateinit fields in GpsStartupJob are odd, but I am leaving them alone. A test only needs to confirm that the behaviour is unchanged: after onCreate, the listener registration still depends on the accelerometer, onDestroy still unregisters the same detector, and the daily retention loop still calls the DaoHolder.